In the buy advert form, typing only a decimal point into the price field while a quantity is already entered causes a failure when the total is recalculated. A lone "." in the price should be treated as incomplete input and skipped.

BuyNumberTextWatcher already returns early when the quantity text itself is just ".", and it skips "0" and empty text before parsing. For the other field, fragment.etBuyPrice, it only checks that the text is not empty. It then builds new BigDecimal from that text and multiplies it by the quantity. When the user has typed just "." in the price box, that constructor throws a NumberFormatException, probably while the user is still mid-entry. So the cause is an input that the guard treats as valid but BigDecimal cannot parse.

I am adding the same "." rejection to the price-field guard. That matches the existing style of string checks and keeps the total logic, scaled to totalScale with ROUND_DOWN, unchanged. I considered wrapping the parse in a try/catch, but that would be a larger change in style. The sell-side SellTotalWatcher has the same hole with etSellNumber, so it gets the matching check. A test should enter a quantity, set the price to ".", and confirm nothing throws. Other sibling watchers probably need a look for the same pattern.